The selector code still depends on android.util.FloatMath. Newer Android SDKs deprecate and then remove that class, so the project stops compiling there. The selector's size calculation should work against current SDKs and give the same results as before.

SelectorController.getRelativeSize works out the inner circle diameter as the diagonal of the item sprite: it squares width and height with Math.pow, casts the sum to float and passes it to FloatMath.sqrt. FloatMath is the only Android dependency in this import block, and it is the part that breaks on newer SDK levels. Math.sqrt takes and returns double, so I cast the result back to float to keep the inner_circle_diameter type unchanged. Precision can only improve, since the old float-only path computed a float square root.

The same FloatMath pattern appears in the tornado listener, the exit controller, the tutorial and level controllers, and they get the same Math-plus-cast swap. The unused import goes from every file. Some of those files also pass an extra true to applyLinearImpulse and to indexOf, which probably means a library update is happening alongside this. A test should check that getRelativeSize returns the same values as before for known sprite sizes.